The bank cards screen and the debt pay dialog cannot be opened from the account area today. The view model factory has no providers for them, so navigating to the cards screen fails. Users need to be able to add cards, set a default card and delete cards, and to pay debts from the dialog. Both should be built the same way as the other account screens.

AccountViewModels maps view model class names to Providers. Each provider builds its view model from its dependencies, such as ApiClient-created APIs and the prefs. The map has entries for PaymentMethodsViewModel, MtsPremiumViewModel and Sj1, but none for PaymentsViewModel or PayDialogViewModel. When the navigation graph opens the bank cards fragment or the pay dialog, the factory has no way to create their view models. I am adding two providers to the map. PaymentsViewModel needs a PrefsAggregator over prefs(), a card source, a GetUserUseCase over UserApi, and a second card-dependency slot. The new typealiases make DeleteBankCardUseCase and UpdateUserDefaultCardUseCase both name PaymentMethodsRepository. So I create one lazy Provider of PaymentMethodsRepository over PaymentsApi and pass that same provider to both card slots. This avoids writing separate use-case classes. PayDialogViewModel only needs the prefs aggregator and a user use case.

The constructor argument order is the main risk. I still need to check PaymentsViewModel's signature to confirm which slot is delete and which is update-default. A Robolectric test should sign in and open bankCardsFragment. It should then add two cards and check the masks "Card *1111" and "Card *0004". After that it should make the second card the default and delete one, checking each result against the server list.